The method in HelloReceiver that writes offline notifications to storage builds its output in a local variable named `readstr`, even though it is assembling data to save, not reading anything. Its exception variable is also called `e2`, which suggests another catch nearby that doesn't exist. Both names mislead anyone reading or changing the save logic. Rename them so they say what they hold. Nothing else should change: the saved format, the "OfflineNodify" key and the log output must stay exactly as they are.

The save routine iterates `nodifylist` and, for each NodifyData, appends the ticker text, title and content, a literal 0, and `completeTime`. The three text fields are escaped so that % becomes %25, : becomes %3A and ; becomes %3B. Fields are separated by ":" and records end with ";". The resulting string goes to `fileSave.save("OfflineNodify", ...)` and is logged under the "Nodify7c" tag. The accumulator is called `readstr`, which reads like the mirror-image loading code. That makes the method easy to misread, and the two are easy to mix up when switching between them. I'll rename it to `savestr` in every place it's used: the declaration, each append in the loop, the save call and the log line. I'll also rename the catch variable from `e2` to `e`, since this try has only one catch.

I'm keeping this a pure rename on purpose. The loop has clear room for other work: swapping repeated `+=` for a StringBuilder, pulling the triple `replace` chain into a helper, or starting the accumulator as a plain literal instead of `new String()`. Each of those could alter behaviour or the exact bytes written, and they belong in a separate change that gets reviewed as such. The escape order (% first) has to stay as it is, because the stored format relies on it. Both names are local to this method, so no other code needs updating. I should still check that no `savestr` or `e` is already in scope here, so the rename doesn't shadow or clash with anything.

Tests should confirm that behaviour is unchanged. Saving a list whose fields contain %, : and ; should produce the same escaped string under "OfflineNodify" as before. An empty `nodifylist` should still save an empty string. A thrown exception should still be logged with the same "SaveOfflineNodify : " prefix.